The remote key codes sent to the TV are bare integers scattered across the app: 115, 114, 102 and 139 in the notification handler, and more in the remote-control screens. Nobody can tell which button a number means, and the codes can drift apart between screens. Every sender should refer to one shared, named definition of each remote key.

In MainService, the notification command handler maps "voice_up", "voice_down", "home" and "menu" to sender values 115, 114, 102 and 139 and attaches a localized button name to each. The fragments repeat the same numbers for the same buttons, along with 158 for back, 116 for power, 471 for source, the arrow codes and 28 for OK. Those literals only stay consistent by copying. I am using the named constants in obdano.network.constants.RemoteKeyCodes. That one place goes with the network protocol that sends the codes, which makes more sense than each class declaring its own private fields.

Here I only import that class and replace the four assignments with KEY_VOLUME_UP_CODE, KEY_VOLUME_DOWN_CODE, KEY_HOME_CODE and KEY_MENU_CODE. The analytics names stay as they are, and the empty "text_lay" branch stays as it is. The constants have to be compile-time ints so the fragments can keep using them as switch case labels. A test should check that each notification command still sends exactly the same integer as before.